When an entity form is built for an existing object, each reference field is filled with only the referenced object's bare id. The form parts read a reference value as a reference in JSON, so they cannot resolve it. A task's assigned assignment, for example, does not come back as the assignment object with its name. Reference fields should carry a value the parts can read back as the object.

In `getForm`, `CockpitFormsService` walks the entity's attributes and creates one property per attribute. Reference attributes use the control name "reference". When an instance is present, the value comes from the getter through `ClassUtils.invokeGetterMethod`. If that value is an `IBASE_Object`, the code stores `getId()`. That plain id is the cause: the reading side probably expects the JSON form of a reference, `{"cockpitId": …}`, and a bare id does not parse as one. I will build the reference with `ObjectRefUtils.newRef` and serialize it with `GsonCockpit.createDefault().toJson`. That produces the same shape the rest of the system uses for references, so I avoid writing JSON by hand or changing the readers. Non-object values and null values still go through unchanged, so plain inputs and empty references keep their current behaviour. The javadoc also needs to say that references are now carried as JSON.

A test should create an assignment named "Teamleitung" and set it as a task's `assignedToAssignment`. It should then request `/rest/taskapp/task/{id}/data/assignedToAssignment` and assert that the call succeeds and `result.objname` is "Teamleitung". Whether that endpoint is actually fed by this form value still needs a check.